The dynamic edit screen marks its system-saved draft with a bare -1, both when saving and when restoring. That sentinel is meaningless to readers and can drift from how the draft box identifies system drafts elsewhere. Save and restore should use the shared draft-box definition for this value.

When the screen opens, a delayed runnable checks whether draftId is -1 and, if it is, loads the DraftBoxBean cached under "dynamickey" and binds it. On the saving side, the bean is built with setId(-1), the dynamicId as ad_id, the trimmed edit text and type "dynamic". Both sites rely on the same literal, so they only stay matched by accident, and nothing ties them to DraftBoxConfig, which probably defines the draft-box sentinels elsewhere.

I'll switch both sites to DraftBoxConfig.SYSTEM_DYNAMIC rather than adding a private constant in this activity, so the meaning lives in one shared place. I need to confirm that constant exists and check its value. If it isn't -1, drafts already cached with id -1, and callers that still pass -1 as draftId, would stop matching, so I should search for other -1 uses. A test should save a dynamic draft, reopen the screen with draftId set to the constant, and confirm the cached content comes back.